Tests need to "log in" by assigning the stored user directly, and code everywhere should read the saved user and the Tab2 selection the same way. Right now these values can only be reached through explicit getter calls. Tab2 must keep working unchanged when it switches over.

Tab2Activity reads the stored selection with getFrg2(). That value is idkebaktian(2) plus tanggal(8). Later it reads the logged-in user with getUser() to compare against the schedule rows. MyPreference is turning into a class with read/write properties, so callers should use frg2 and user. Keeping the old explicit getters next to Kotlin properties of the same name would probably clash at the JVM signature level. So I am changing every caller rather than keeping both forms. The same switch is needed in the many activities that call getUser(), and the rest still need a look.

The behaviour must not move. When frg2 is empty, no request goes out and frg2main stays cleared. So the property needs to return "" as its default, the way the getter presumably did, not null. I still need to check that. A test should set the user through the harness's login and confirm that Tab2 renders. It should also pin down that an empty selection leaves the list empty.